The reader's back action checks whether the user is signed in through a session-manager accessor that the account session manager probably no longer provides. It should keep gating favorite-toggling and edit submission on the current login state, and send signed-out users to login.

Both branches of the action call AccountSessionManager.Companion.getInstance().isLoggedIn(). Case 0 calls toggleFavorite and the default branch calls submitEdit, and each falls back to MiscUtils.navigateToLogin. AccountSessionManager is a plain final class with static helpers like isUserOwner. Reaching it through a Companion getter probably does not resolve. I am giving the manager an instance method isLoggedIn that delegates to UserManager.getInstance().isLoggedIn(). Both call sites will then use AccountSessionManager.instance. I still need to confirm that this static field exists and is initialised before the action runs.

I could call UserManager directly from here. I prefer to keep the session manager as the single place that answers the question. The login state is still read on every invocation, so signing in after the action is created takes effect without rebuilding it. A test should run the action while signed out and expect navigation to login. It should then sign in and run the same instance again, expecting toggleFavorite or submitEdit depending on the branch.